Several tests build a throwaway data pack by hand. Each one makes a temp directory, writes JSON under a data/ path, casts the server's resource manager to MultiPackResourceManager to add the pack, and then reloads. Cleanup is just as uneven: one test removes the pack, another deletes the file, and a third leaves the pack in place. Tests that equip and use a single ability repeat the same four or five lines of capability and server-thread code. I'd like these tests to say only what they need: the pack's files and contents, or the ability to use. The teardown should be the same everywhere.

In this test, the Clima-Tact case creates a temp directory and writes a tag to data/mineminenomi/tags/items/clima_tacts.json. It casts the server's resource manager (from m_177941_) to MultiPackResourceManager and calls addPack("clima", pack), then reloadData. In the finally block it calls removePack and reloads again. The technique-physics case creates a Mole from MolePassageTest.MOLE, equips it in slot 0 through AbilityCapability, and calls use inside AbilitiesTest.server. Other tests copy the same shapes. The ScreensTest style case deletes its file instead of removing the pack. The furnace test, from what I can see, never removes its pack at all.

I'll give Host an addPack(name, Map of relative path to contents) that takes care of the directory, the data/ prefix, the resource-manager cast and the reload, and a matching removePack(name) that reloads as well. Keys stay relative to data/, so callers write "mineminenomi/tags/items/clima_tacts.json". A map lets one call hold several files, and a caller with one file still reads cleanly. Host should probably own all of this so no test imports MultiPackResourceManager or java.nio.file any longer. Removal goes through the pack name, not file deletion, so every test cleans up the same way. I should check that removePack also copes with a pack whose reload failed partway. The furnace test needs a look to decide whether it should gain a removePack in a finally block.

On the ability side, AbilitiesTest.equipAndUse already exists for a RegistryObject, but it returns a plain IAbility. MolePassageTest.MOLE and Zone.CORE are bare AbilityCore values, and the callers need the concrete type back: MolePassageTest checks passage.isPassing(). So I'll add a generic overload taking AbilityCore<A> that returns A, and have the RegistryObject version delegate to it. Here the returned value isn't needed, so the call can drop it. Related cleanups that belong with this: NpcsTest.spawn for entity setup, and SmilesTest helpers for eating fruit.

These are pure refactors, so the tests should keep asserting what they assert now. The Clima-Tact tag has to take effect after addPack. With the pack gone, the following reloads must give the base data back, and the ScreensTest check that SNIPER returns after removal pins that down. For the physics fix, body.f_19794_ must still follow the switch after one tick of Host.run.